The rank dialogs and the room screen refer to their dialog base class, their rank-list adapters and the user-profile dialog by one- or two-letter names such as `a`, `m`, `n` and `ak`. From a call site you cannot tell which class is the shared closable dialog base, which adapter shows the full ranking and which shows the top three, or what dialog opens when a player is tapped. These classes should have names that say what they are, so the rank and room code can be read and maintained. What users see must not change.

`CompeteRankDialog` extends a class called `a`. It holds one adapter typed `m` for the full ranking list and one typed `n` for the top-three strip. Both click listeners build an `ak` from the fragment and the tapped `RankInfo`, then show it. `ak` is used without an import, so it probably lives in the same package as this dialog. The code works, but none of these names says anything. To learn that `ak` is the user-profile dialog, or that `n` is the top-three adapter, I have to open each class.

I want to rename the classes themselves and update every reference. Java has no type aliases. Thin subclasses with readable names would leave two names for each type. Comments at each use site would drift out of date. So the names are `ClosableInfoDialog` for the base, `RankUserAdapter` and `RankSimpleUserAdapter` for the two adapters, and `UserInfoDialog` for the profile dialog. `RankSimpleUserAdapter` becomes a small subclass of `RankUserAdapter` with the same `(Context, List<RankInfo>, OnItemClickListener)` constructor. `UserInfoDialog` keeps a `(Fragment, RankInfo)` constructor, so the calls in this dialog only change their type name. The package names `a` and `b` stay as they are; this pass is about class names only.

The references are spread across several files, and a missed one breaks the build. `RankDialog` also extends the old base. It uses the top-three adapter through its fully qualified name `qsbk.app.werewolf.a.n`, so a search on imports alone would miss it. It also opens `ak` directly. `PrivateRoomFragment` imports `ak` through the `b` package and builds it with the `(Fragment, Player, boolean)` form. In the same place it uses two other single-letter adapters, `l` and `r`, for the room's player grid and the game-version picker, and those are worth renaming now too. Every other subclass of `a` and every caller of `ak`, `m` and `n` still needs a look.

Behaviour in this dialog must not move. The click listeners keep their bounds checks: position below zero, or at or past the list size, returns early. The full-list listener still subtracts the header offset before that check. The adapters keep the same `simpleUsers` and `users` lists they were given. In `RankDialog` this matters, because that list is cleared and refilled in place, so nothing should reassign it.

A successful compile covers most of the risk. After that I would check that tapping a top-three entry and a full-list entry in both rank dialogs opens the profile of the right user. Tapping the first full-list row, just below the header, should show that row's user and not the one next to it. The room's player tap should still open the profile with win data.